Two home-screen cards misbehave. A short preview card with a Play Store link and no apps in its data fails when its main button is tapped instead of opening the store. It should fall back to the card's own link. On a long preview card that lists apps, the "more" button is visible but does nothing when tapped; it should take the user to that card's section. The regression tests should cover both fixes. They should also confirm that removing or switching a card identifier that doesn't exist leaves the user's card order unchanged.

In `CardShortPreview`, the `mBtn` click path checks the entity's link type. For `LINK_TYPE_PLAY`, it casts `getData().get(0)` to `WearApp` and posts its package name as a `GOOGLE_PLAY_LINK` event. Nothing guards that index. An entity whose data list is empty therefore throws instead of opening anything. In `CardLongPreview`, `onClick` handles its link button, but there is no branch for `e.mBtnMore`. Whatever `mBtnMore` is wired to, a tap currently reaches no action.

For the short card, the obvious alternatives are to hide the button when data is empty or to post nothing. Both throw away a destination we already have. The entity carries a link, and the web branch already uses `getLink()`. Falling back to the link when data is null or empty keeps the button useful and leaves the normal case unchanged. For the long card, the card already has `navigate(...)`, which probably does what the section header does. Having `mBtnMore` call it with the same entity avoids a second routing path. While in `CardShortPreview`, I also want `onDestroy` to clear `imageButtonMenu`'s listener alongside `mBtn` and `mBtnMore`, so a recycled holder doesn't keep a stale listener.

The tests in `HomeCardsTest` need some care. `cardButtonsNavigateAndOpenLinks` now seeds a third card, "new_faces". It clears that entity's data, calls `notifyItemChanged(2)`, and clicks the `HalfElementHolder` button. It then asserts that the started intent's data string is the Play store URL for `com.example.classicface`. That URL probably comes from the entity's link being turned into a store intent somewhere downstream, and that mapping still needs a look.

For the long card, I borrow the first data item from "top_apps" into "puzzle_week" so the card has apps, rebind it, and hold on to the holder. I don't click it straight away, because the existing flow first checks that `buttonMore` on the top card lands on the apps page with the "Productivity" subtitle. After that I assert that `mBtnMore` is `View.VISIBLE`, click it, and wait until `home_viewpager` reports page 3. Page 3 is where I expect this card's section to map, but that is worth confirming against `navigate`.

The settings test already checks the shuffle list after picking "wear_info". I want to pin one more edge case. Calling `removeCardByIdentifier` with an unknown id, and `switchCards` with one unknown and one known id, must leave the list exactly as "top_apps", "new_faces", "wear_info". I still need to check `CardSettings` to see whether it already tolerates missing ids or needs a guard, for example around an index lookup that returns -1. Other test files also change alongside this, but these assertions are the ones that pin the card behavior.